The room-state tab on the main screen has gaps that nothing catches. The collection tab should list the rooms the user has collected, and the focus tab the rooms they follow. The older shop-style board should list its rooms. The switch between the two boards should swap one for the other and remember the choice. Today, apparently, some of these lists come back empty even though the server returns data. The only coverage is the new board's room list and room detail. I want all of these behaviours to work against the test server and to stay working.

The existing test signs in, grants the house-detail menu, forces `room_state_type` to true, opens `MainActivity` and moves the view pager to the second page. It then checks the room list and the detail link. All of that setup is written inline with the new board hard-coded. Nothing reaches the collection and focus tabs inside `RoomStateFragment2`, the old `RoomStateFragment`, or `RoomStateSwitchFragment`, which picks between them.

My likely cause for the empty lists is in the models. Several classes that extend `BaseModel2` declare their own public `key` field: `PageBo`, `ResponseStateVo` and `OpenResultBo`. `OpportunitySortRule` goes further and declares `key` as an Integer. If `BaseModel2` also carries a `key`, a reflective JSON parser that walks the class hierarchy probably either refuses the class or fills the wrong field. Either way, pages and responses that use these types would not come through. I still need to confirm what `BaseModel2` holds and how the parser treats a duplicate.

The fix I prefer is to delete the redeclared `key` fields so the base class's field and accessors are the only ones. Renaming the serialized name or marking the subclass field transient would leave two fields under one name, and the base accessors would still read the other one. `OpportunitySortRule` is different, because its key really is a number. For that class I will stop extending `BaseModel2` and make it a plain `Serializable`, so it keeps its Integer key without clashing. Callers that treat it as a `BaseModel2` need a look. So does the comment on `OpenResultBo`, which still says the key lives in its own field and will be stale. There are probably more models with the same pattern in files I haven't opened yet.

For the tests, I will turn the setup into `openRoomState(newBoard)` and write the flag from the parameter, so both boards start the same way. The board fragments sit inside the switch fragment, which sits inside the pager. For that reason I will collect fragments recursively through each `childFragmentManager` rather than only from the activity's manager.

Loading is asynchronous, so each new test first waits for its condition and only then asserts. In the collection test I wait until there are exactly two `RoomCollectionFragment` tabs and both lists are non-empty. After that I compare house names, listing the collection tab first and the focus tab second. On the shop board the adapter can hold entries without a `primaryKey`, probably headers or placeholders. So I count only items with a non-null `primaryKey` and wait for two. After calling `switchRoomState(true)` I idle the main looper before checking.

The collection test should pin down that the collection tab shows 101 and the focus tab shows 110, in that order. The switch test should pin down three things. The shop board is present alone before the switch. Only `RoomStateFragment2` is present afterwards. The `room_state_type` preference now reads true, so the choice survives. The test server has to answer the collection, focus and shop requests with this data, and I still need to check whether it already does.